The test for the user's works centre only ever has two videos, so it never shows that the video list pages. A user with many videos should see the first page, get more when scrolling to the end, and still be able to retry a failed video afterwards. The test should prove that with more videos than fit on one page, so a broken "load more" or a broken refresh after a retry is caught.

Right now the test makes one successful video ("秋天的故事") and one that fails. It waits on `centre.works<UserVideoFragment>(2, 2)` and checks the list through the adapter's `items()`. With only two entries, everything fits in the first response, so paging is never exercised. The end-of-list load, and what the list holds after "make it again", are not covered.

I'll make ten successful videos with distinct titles through `repeat(10)`, then the failing one. That gives eleven, which is probably one more than a page. The fragment should first show ten, so I wait for `(2, 10)` and assert `items.size` is 10. Then I scroll to position 10, which should trigger the next page, and wait until the size is 11. The failed video is the newest, so it probably lands on the first page. Before I open anything I scroll back to 0 and wait until a view holder exists there, because `open(0)` needs a bound row and the failure dialog comes from the newest item.

After the retry, the old check expected two items. With paging, the list probably reloads from the first page, so I expect ten, with item 0 being the new generation.

I keep one `items` reference and poll it. That assumes the adapter changes the same list rather than swapping in a new one; the adapter still needs a look to confirm this, or the waits would never finish. The test should pin down three things: exactly one page at first, exactly one more item after reaching the end, and a single fresh page after a retry.